Our composable dispatch lambdas compute the flags for recomposing a restart group through a helper in our own runtime package, ComposeUtils.updateChangedFlags. That duplicates behaviour the Compose runtime already provides, and it can drift from what the runtime expects. Every such call site should use the Compose runtime's own changed-flag update, so that recomposition flags match the library's semantics.

ComposableDispatcher's invoke switches on a kind. Each case (TwoToneBox, Placeholder, and the default ErrorContent) casts the composer, forces bit 0 on the captured changed value, passes it through runtime.ComposeUtils.updateChangedFlags, and hands the result to the composable. The same pattern appears in many other lambdas. Some pass a fixed literal such as 1, 385 or 1 | 3120 instead of changed | 1. Some read and discard the incoming changed argument. Our wrapper is the only non-library piece in that chain. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep patching a copy that has to track the runtime's bit layout.

In this class I swap the import and the three call sites. The arguments stay exactly as they are: changed | 1 here, and the literals elsewhere, because only the function doing the update should change. Every other file that imports runtime.ComposeUtils for this needs the same edit, and afterwards I should check whether ComposeUtils has any callers left. A test should pin down that, for a given input like 6, the dispatcher passes the runtime's result for 7 to the target composable, and that each kind still reaches its own composable.